Deleting a course from a course card's "more" menu on the home screen can leave that course in the home list's data. The home screen still asks the server about the deleted course afterwards, and a stale card can come back. After deletion, the list should hold only the remaining courses.

Today the delete-course test only checks two things: the laid-out texts no longer contain "新课名" but still contain "新课名(副本)", and the server's list of my courses is just the copy. Neither check catches an entry that stays in the home list's adapter data. Neither catches a card that comes back when the home screen later asks after the deleted course. The comment I'm adding records that behaviour: the home screen asks, and nothing should come back. The fix itself is probably in the home screen's handling of that reply or of the delete, and that code still needs a look.

To make the test meaningful, I note how many messages the server has received from the app before pressing "删除课程". Then I wait until a later message mentions "10008", so the check runs after the query and not before it. Only then do I settle. Beyond the visible texts, I assert that the adapter, cast to BaseQuickAdapter, holds exactly one item. This pins the data, not just what happens to be drawn.